The SrsSounds and MenuActivity tests each carry their own private copy of a helper that takes the most recently started clip. Each also spells out the same six-step check for the website and back buttons, differing only in the expected URL. The duplication makes the tests longer and lets the copies drift apart. The goal is for both tests to read from one shared source for "last clip started" and for "website opens the browser, back finishes", with no change to what is asserted.

SrsSoundsTest and MenuActivityTest both define a private static lastStarted(Clips) that takes clips.started() and returns its final element. Both websiteOpensTheBrowserAndBackFinishes tests do the same things in the same order: click the website label, read the next started activity from the Robolectric shadow, assert ACTION_VIEW and the parsed Uri, click back, and assert the activity is finishing. The only difference is the host in the URL. Keeping this in each test class causes the duplication and forces each class to import Uri.

The "last started" query belongs on Clips itself, since it only reads Clips' own started() list, so I am adding a last() method there. The website/back sequence goes into the existing Views test helper, which already provides click(activity, label), as a static assertion that takes the Activity and the expected URL. It calls click directly, so behaviour matches the current tests exactly.

Both test classes then call clips.last() and Views.assertWebsiteThenBack, and the now-unused Uri import is removed. The Intent import may also be unused afterwards and still needs a look. last() keeps the current edge case: on an empty list it throws from get(-1), as lastStarted does today. That is acceptable because every call site checks after a play. The existing assertions, such as "pl_2", "pl_3", and the two example URLs, stay as they are, so the passing tests themselves confirm the refactor.